Explicit casts on findViewById results in CustomActivity and the other activities are redundant, because findViewById is generic and infers the view type from the target. They clutter the code and raise lint warnings. Remove them without changing behavior.

In CustomActivity, the two rating dialogs each fetch a ScaleRatingBar with dialog1.findViewById(R.id.simpleRatingBar) and wrap the result in an explicit (ScaleRatingBar) cast. Dialog's findViewById is generic, so the compiler infers the type from the assignment target. That makes the cast pure noise. The same pattern appears in SpeedoMeterActivity, SpeedoMeterHistoryActivity, AddRadarActivity and CheckNotificationSound, with casts to ImageButton, TextView, Spinner, EditText, AppCompatButton, MaterialRippleLayout and ImageView. I'm dropping the cast everywhere rather than changing the declared variable types, because the declarations are what drive the inference and what later code relies on.

One edge case matters. Inference only works where there is a typed target. A call chained directly, like findViewById(R.id.bt_close).setOnClickListener, has no target and needs no change. Any place that passes the result straight into a method expecting a specific subtype gets the type inferred from the parameter and would not need the cast either, but each spot should be checked before removing it. There is no runtime difference, so I'm not adding tests. A clean compile and the lint warning going away are the checks.